Several dialog and logout paths in our base fragment misbehave. A second notify dialog can show the old text and buttons instead of the new ones. If a logout succeeds after the fragment has detached, a toast still appears, and a null server response can crash it. The notify dialog is left open when the fragment is torn down. The forced return to login on codes 42 or 10042 does not reliably clear the back stack. Each notify call should show its own content, nothing should outlive the fragment, and the login redirect should start a clean task.

Today showNotifyDialog inflates a fresh common_alert_dialog layout on every call. It only calls buildAlertDialog when dialog is null, though. Once a dialog exists, the new layout's TextViews get their text and listeners, but that layout is never attached to any window. The user sees the old content until hideNotifyDialog nulls the field. The null check on getActivity also sits inside that condition, so with no activity it still goes on to inflate and bind.

I move the getActivity check to the very top and return early. Then on each call I dismiss any existing dialog and build a new one around the layout just inflated. I could instead keep the dialog and swap its content view, but building anew reuses buildAlertDialog as it is. It also keeps the width rule of screen width minus dip2px(80). The dialog field still holds one instance, so only one notify dialog is ever on screen.

In the logout callback the check was `responseSuccess && getActivity() != null`, with a plain else. A successful logout on a detached fragment therefore fell into the else and toasted response.getErrMsg(). That call would throw if response were null. I split the checks so that success means a logout only while the fragment is attached, and otherwise nothing. The toast now shows only for a non-null response that is not a success. hideLoadingProgressDialog still runs on every path. In the teardown method that already clears the progress dialog, I also call hideNotifyDialog. It probably dismisses the dialog and nulls it, which I should confirm, so that no window leaks past the fragment.

For codes 42 and 10042, FLAG_ACTIVITY_CLEAR_TASK alone does nothing, because Android applies it only together with FLAG_ACTIVITY_NEW_TASK. I set both so LoginMobileActivity starts with the old stack cleared. Tests should check four things. Two notify calls in a row must show the second call's content with only one dialog visible. A success response on a detached fragment must show no toast. A null response must not crash. A token-expired code must launch login with both flags set.